The composable lambdas in this result list, and in the other screens that follow the same pattern, check their receiver and lambda parameters through `s7.j.g`. That name is unclear, and a reader cannot tell that the call is a non-null parameter check. It also ties the code to a helper whose role is not obvious. The goal is for each of these checks to use the standard Kotlin intrinsics, so anyone can see what is being enforced. Each check must keep its current parameter name string, such as "$this$item" or "d", and the behaviour must not change.

Every lambda branch in this `r7.f_2` implementation opens the same way. It casts `obj`, `obj2` and `obj3` to the scope, the composer and the changed-flags int, then calls `s7.j.g(x, "$this$item")`, or `s7.j.g(data, "d")` in the JsonObject branch. After that, in the item-scope branches, come the `composer.O(intValue & 1, (intValue & 17) != 16)` skip test and the body. From its name alone, `s7.j.g` does not say what it is. Given the two-argument shape (value, parameter name), it is probably the Kotlin non-null parameter check. The neighbouring files also use `s7.j.d` with one argument and `s7.j.c` on two values, which fit checkNotNull and areEqual.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the exact name strings, so that any failure message still names "$this$item" or "d". I use the fully qualified name rather than adding an import. That keeps each edit local to one line, and I don't have to guard against clashes with other short names in the file. I considered keeping `s7.j` and renaming its methods, but that would still be a project-local wrapper around the standard intrinsics. Pointing straight at the intrinsics removes the indirection. Before relying on this, I still need to confirm that `s7.j.g` really behaves like checkNotNullParameter, meaning it throws on null and otherwise does nothing. If it did anything more, swapping it would change behaviour.

In this file there are five call sites: four item-scope lambdas and the `data` branch. The other files change in the same pass. ScaffoldSlotContent, ContactFormScreen, TripCardContent and ResultsContent change their `g` calls the same way, and where they use `d` and `c`, they switch to `checkNotNull` and `areEqual`. Once every call site has moved, I should search the project for any remaining `s7.j` uses before deciding whether the helper can go. The comments, the composer group calls and the bit-mask logic all stay as they are.

A test should render these list items with real non-null scopes and confirm the output is the same: the joined warning text, the styled text, the gradient header and the list fallback from "messages". Where a direct call is possible, invoking the lambda with a null first argument should throw a NullPointerException that names the same parameter string as before.